The emoticon picker is hard to follow because its local variables and parameters are named for something other than what they hold. The slot flag `hasImage` is true when a grid slot is empty. Parameters named `value` and `type` carry the space-separated hot keys and the description. `offsets`, and a local `imgBytes`, hold decoded pixel data. `mLabel` is used both as a hot key and as the status caption. I want these names to describe their contents, so the code can be reviewed and extended safely. Behaviour, storage format and public method signatures must stay exactly as they are.

In the current code, the names contradict the data. The clearest case is `hasImage`. The draw loop starts it at true and sets it to false only after it has drawn an RGB array into a slot. It then draws the dotted grey placeholder rectangle when the flag is still true. So the flag really means "nothing drawn here", which is the opposite of its name. The other names have the same kind of problem. In `storeImage`, the `value` string is trimmed and split on spaces, and each piece is put into `imageCache` as a key pointing at the image key, so it holds hot keys. The `int[]` named `rgb`, `offsets` or `imgBytes` is always pixel data read with `getRGB` and later fed to `drawRGB`. The `imgBytes` name is especially misleading next to the real byte array that `storeImage` receives.

My goal is a rename with no change in behaviour. I rename `hasImage` to `emptySlot` and keep every assignment's value as it is. That includes the two reset paths, one of which sets it to true and the other to false. Inverting the flag so that a positive name could keep its sense would mean flipping every test and assignment. That adds risk without adding meaning, so I keep the polarity and fix only the name. Because `emptySlot` is a static field, I rename it in the draw loop and in both reset methods in the same edit, so nothing still refers to the old name.

For the parameters, `saveRecord` and `storeImage` become (key, hotKeys, description, pixels/imageBytes). `storeAlias` becomes (hotKey, pixels, key, description). It helps that `storeAlias`'s old `refUrl` is the same thing `storeImage` calls `key`: it is the value the alias maps to in `imageCache`. I keep the parameter order and types exactly the same. Java binds arguments by position, so callers elsewhere in the project are unaffected. I still plan to look over the call sites to confirm that the new names match what each caller actually passes. In `saveRecord`, the record-store name choice becomes `pixels != null ? key : hotKeys`, which is the same logic as before.

Inside the hot-key extraction loop, I rename `mLabel` to `hotKey` and `extract` to `found`. The same variable is reused for both the hot-key pass and the alias pass, and I leave that reuse alone. In the draw method, the string built as "[value] name" for the cursor slot is a caption, not a label of an entry, so it becomes `caption`. In the record-loading loop, the substring taken from `image.type` is put into `imageCache` mapped to `image.name`, the same way hot keys are stored elsewhere, so I name it `hotKey`.

I deliberately leave the `TextSpan` field names (`value`, `type`, `offsets`, `name`) untouched. Renaming them would spread the change to other files and could affect how `serialize` lays out records. Changing the persisted format is outside this task. That means reads like `image.offsets` and `image.value` keep their old names, with clearer locals on either side of them.

There is no new logic to test, so the tests should pin down that nothing moved. The extraction routine should still return the same space-joined, de-duplicated set of hot keys and aliases for a given query. After `storeImage`, each hot key should still map to the image key, and the key should map to a `TextSpan` with the description and pixels. The record store should be named by key for pixel records and by hot key otherwise. `storeAlias` should still store a string or a `TextSpan` depending on whether a key is given. Drawing should still show the dotted placeholder only for slots without pixels.